The disease detail screen's binding calls its views firstButton, secondButton, thirdButton, firstSpinner, secondSpinner, thirdSpinner, firstEditText, secondEditText and first/second/thirdFlowLayout. None of these says what the view is for. In the fragment you cannot tell which spinner holds medicines and which holds advice, or which edit text is the disease name. This has made the code hard to review and easy to wire wrongly. Each view should have a name that says what it does, matching the layout ids, and the screen should behave exactly as it does today. The record screen's binding has the same problem.

Today DiseaseFragment sets up three groups through the binding, and every name is generic. firstSpinner gets the medicine names and thirdButton gets DiseaseMedicineClickListener. thirdSpinner and secondButton handle investigations. secondSpinner and firstButton handle advice. The save action checks secondEditText for the disease name and reads firstEditText as the description. The advice, investigation and medicine rows go into firstFlowLayout, secondFlowLayout and thirdFlowLayout. Nothing in these names matches the role, so the mapping only lives in the reader's head.

The cause is that AbstractDiseaseDetailBinding declares its public fields under these positional names. Its constructor takes them positionally too, along with four cards, a ConstraintLayout and five labels that it never stores. DiseaseDetailBinding also writes to firstEditText and secondEditText when it pushes the view model's name and description. Renaming only in the fragment is not possible. The names start in the binding classes, so that is where they have to change.

I could add comments in the fragment, or copy each binding field into a well-named local val. Both leave the binding and the layout out of step, and every other user of the binding would still see firstButton. I would rather name the fields after the layout ids: btnAddDisAdvice, btnAddDisInvestigation, disImBtnAddMed, disSpMed, etDesc, etNameDis, flDisAdviceList, flDisInvestigationList, flDisMedPatList, spDisAdvice and spDisInvestigation. The unused constructor parameters get the id-based names as well. I will also rename the generated locals viewModelNameD and viewModelDescriptionD to viewModelNameGetValue and viewModelDescriptionGetValue, so they read clearly. RecordFragment's binding has the same issue. Its date, amount and note fields become etRecDate, etRecAmount and etRecNote, and its comments should follow.

The main risk is a quiet swap. All three spinners are Spinner, all three buttons are Button and all three flow layouts are FlowLayout, so mixing up advice and investigation would still compile. I have to carry each mapping over exactly. firstSpinner becomes disSpMed. secondSpinner becomes spDisAdvice and thirdSpinner becomes spDisInvestigation. firstButton becomes btnAddDisAdvice, secondButton becomes btnAddDisInvestigation and thirdButton becomes disImBtnAddMed. firstFlowLayout becomes flDisAdviceList, secondFlowLayout becomes flDisInvestigationList and thirdFlowLayout becomes flDisMedPatList. secondEditText becomes etNameDis and firstEditText becomes etDesc. The constructor's argument order must not change, because the concrete binding passes bindings[...] entries by position. The comment about that order should use the new names, for example frameLayout3 in place of contentLayout. The setTag(null) calls and the setText targets must point at the same edit texts as before.

Other code may still use the old field names. The compiler will catch any leftover use, but I still need to search the project. The remove handlers in addAdviceView, addInvestigationView and the medicine row each need their own renamed list. The dirty-flag masks 0xe and 0xd stay as they are; only the field names change. RecordFragment's typeSpinner is already descriptive and keeps its name.

A test should show that behaviour is unchanged. The medicine, advice and investigation spinners should hold their own name lists. Each add button should put a row into the matching flow layout, and each close icon should remove the row from that layout and the item from its view model list. Saving with an empty name field should show the enter_dis_name toast and not save. Otherwise the name and description should be read from the correct fields. On the record screen, a test should check that the amount and the note land in the matching fields of the saved record.